The onCreate of the user warrant screen is hard to read and more tightly bound to the layout than it needs to be. The span flags are a bare number, so a reader cannot tell how the underline, link and colour spans behave at their edges. The summary text sits in a variable with a meaningless name. The agree and exit buttons are cast to concrete widget classes only to attach click listeners, which ties the code to their widget types. I want this tidied with no change in behaviour: same spans, same ranges, same click handling.

Right now onCreate loads the `user_warrant_summary_1` string into a local called `str` and wraps it in a SpannableString. It puts an UnderlineSpan, a clickable span (PrivacySpan or UserServiceSpan) and a ForegroundColorSpan on the ranges 85–91 and 92–100, each with the flag written as the literal 18. It then sets the text and a LinkMovementMethod on `user_privacy_txt`. The agree button is cast to AppCompatButton and the exit button to TextView, and in both cases the cast exists only to call setOnClickListener.

The literal 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. Writing the constant keeps the behaviour exactly the same and tells the reader that text inserted at either edge of a range extends the span. I could have switched to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice for static link text. But that changes semantics, and a cleanup should not quietly do that, so I keep the inclusive flag and only name it. That needs an import of android.text.Spanned. I rename `str` to `summary` so its role is clear next to `summaryString`.

setOnClickListener is declared on View, and findViewById already returns a View type, so neither button needs a cast. Dropping the AppCompatButton cast also makes its import unused, so that import goes. If the layout later swaps the button for another widget, this code keeps working, and a cast would have thrown at runtime. The TextView casts on `user_privacy_txt` stay, because setText with a spannable and setMovementMethod belong to TextView. The listener lambdas still route to onAgreeClick and onNextSeeClick with the same arguments.

One edge case I am leaving as it is: the offsets 85, 91, 92 and 100 are hard-coded against the string resource. If a translation or a wording change makes the string shorter than 100 characters, setSpan will throw, and if the wording shifts, the spans land on the wrong words. Deriving them from indexOf on the policy titles would be more robust, but that is a separate change. A test should pin down that the text set on `user_privacy_txt` carries the underline, clickable and colour spans on both ranges with the SPAN_INCLUSIVE_INCLUSIVE flag. It should also check that clicking `user_agree_btn` and `user_exit_btn` still reaches the agree and "next see" handlers.